In the name-verification screen's binding class, the ID-photo image views and the next button use field names like cardBackImage, cardFrontImage and nextButton. Code that uses this binding expects the ivCardBack, ivCardFront and tvNext names instead, so it does not line up with the binding. The binding's public field names should match the names its callers use, so the screen compiles and wires up correctly.

ActivityAuthNameBinding is an abstract ViewDataBinding. It declares public final fields for the two ID-card images (back and front), the root layout, two card text labels, the next button, a tip text, a title text and an included LayoutTitleViewBinding. Its protected constructor takes these views in a fixed order and assigns them to the fields. Right now the images are named cardBackImage and cardFrontImage and the BLTextView is nextButton. The rest of the code that touches this binding probably refers to them as ivCardBack, ivCardFront and tvNext, so I only rename those three fields and keep every other field as it is.

I change the field declarations, the constructor parameter names and the assignments together. I keep the parameter order and types exactly the same: ImageView, ImageView, RelativeLayout, then TextView, TextView, BLTextView, and so on. Whatever Impl subclass calls this constructor depends on that order positionally, and putting a view in the wrong slot would throw a ClassCastException when the binding is built. Because parameter names don't affect the call site, the subclass constructor call should still compile. Any activity code that reads binding.cardBackImage, cardFrontImage or nextButton still needs a look and an update to the new names. A useful check is to inflate the screen, confirm each of the three fields refers to the expected view with the right type, and confirm the click listeners fire.